When a saved consultation is checked against the current product list, a product order built from a product never matches. The order carries the product's display name and price instead of what the check expects, so saved consultations with products fail to restore.

Today the OrderInfo constructor that takes a Product2 copies name, description, price, unit and period straight from the matching getters. The saved-consultation check reads these fields differently. It treats the order's name as the product's idx and looks the product up by it. It then compares price, unit and period against that product's promotion code, promotion name and promotion discount. So the stored values never line up, and the check rejects the order. I could rewrite the check to use the display fields instead. But its meaning probably mirrors how the saved reply stores the data, so I would rather change this one constructor. Name becomes getCode(), description becomes getName(), and price, unit and period come from the promotion getters. Product2 has no accessor for promotionName yet, so I need to add one.

A null product still leaves every default in place. For a product with no promotion, the promotion fields probably come through empty or zero, and both sides would compare the same way. That still deserves a check. Any other caller that shows OrderInfo's name or price as display text needs a look, because it would now see the code and promotion values. A test should save a consultation with a promoted product, reopen it, and confirm the check accepts the line and restores it.